The local host's client id, 255, is written as a bare number in many places across the server netcode, roster and network code. That makes it unclear what the number means. It also means the value could drift between files if someone changes it in one place and not another. The host id should be defined in one shared place, and every check should refer to that definition, with no change in behaviour.

The roster netcode compares cid against literal 255 in two places. In receiveProfile, the reconnect path only runs when cid != 255. In synchronize, only cids from 0 to 254 get the roster. The same literal shows up in the match, fight and item netcode, in Roster's auto-ready rule, in Network's drop and login handling, and in Server's send routing. There, 255 is the local client that is handled directly instead of through a client handler. Ids above it are server-controlled characters. I want one named value on EngineNetwork, hostId, and every site should use it. Network extends EngineNetwork, so it can use hostId directly; the other classes import EngineNetwork.

Each comparison has to keep its exact operator: !=, <, >=, > and ==. The ranges must not shift. For example, synchronize must still reject negative ids and the host itself, and anything above the host must still count as AI. The comments mentioning 255 are probably fine as they are, provided hostId is 255. A test should pin down that the host is skipped in synchronize and still receives sendAll packets, and that cids above the host still trigger the AI fight reactions.